The hot-anchors fragment does not build against the libraries it uses. It calls methods with short, unclear names on the HTTP client, its response object, the grid layout manager, the recycled view pool, the image loader and the fragment itself. None of these match the real APIs. The banner click handler also does not override the callback method its interface declares, and the danmu price list is read through the wrong accessor. The fragment should compile and behave as its comments describe: banner refresh from cache, banner clicks, refresh on resume only when visible, and clearing cached views when hidden.

Right now the fragment cannot compile against the real libraries. Several calls use names whose meaning is unclear. loadBanner calls httpUtils.a(...) and reads response.a. onCreateView calls manager.b(1) on the WrapGridLayoutManager. The hidden-tab branch calls getRecycledViewPool().a(). onResume gates its refresh on p() and calls ImageLoader.a().c(). The danmu parsing asks AppKernelManager.localUserInfo.getInstance() for a List<DanmuMoney>. The banner's anonymous RollViewPager.OnPagerClickCallBack implements onPagerClick, which probably is not the method that interface declares, so the click that opens the banner's href would never fire even if everything else compiled.

The fix is to map each call to the API it is plainly meant to be. The code around each call tells me which one. The banner callback sends, so that is send. The callback reads the response body text, so that is result. The layout manager gets orientation 1, which is the vertical constant, so that is setOrientation. The pool is emptied when the tab goes invisible, as the comment says, so that is clear. The image loader singleton drops its memory cache, so that is getInstance().clearMemoryCache(). The resume check should be getUserVisibleHint(), because the fragment tracks visibility through the user-visible hint and lastPauseTime is stamped on the invisible branch. For the banner click, the interface probably declares pagerClickCallBack(int), and I still need to confirm that against RollViewPager. The danmu list should come from a dedicated getter, getDanmuMoneyList, on the local user info. I need to check that it exists and returns the shared list that the loop fills.

I could wrap these calls in small helpers, or keep the short names by adding aliases on our own classes. Both would leave call sites that nobody can read, and for library classes like RecyclerView and ImageLoader adding aliases is not an option. Calling the real methods directly is the only approach that stays honest and easy to read.

Behaviour should stay as it is. The banner is re-parsed only when the cached LUNBOCACHE string is null, empty, or differs ignoring case from the fresh result. An identical payload still leaves the banner that was shown from cache. The cache write and the bundle to the handler with what = 2 both use the same result string. The refresh in onResume still runs only when the elapsed seconds exceed Settings.refreshInterval or the anchor list is null or empty, and now only while the tab is actually visible to the user. The image-loader cache clear stays inside its swallowing try/catch, and the recycler clear stays guarded by the null check.

The same renames recur in the sibling new-anchors fragment: setOrientation, clear, getUserVisibleHint, and setMaxRecycledViews for the pool sized to three views for type 0. That fragment also needs String.valueOf around getAiUserId, which suggests the id is numeric. Other files that call these short names will need the same treatment, and I should search the project for the remaining ones rather than assume this fragment is the last.

A test should pin down a few things. The fragment builds. A banner response equal to the cache ignoring case posts no message, and a different one updates the cache and posts message 2 carrying the new text. Tapping banner position n opens the href at bannerList index n. onResume does not trigger a refresh when getUserVisibleHint() is false. Hiding the tab empties the recycled view pool.